The favorites screen has three problems. It gives no sign that it is loading while it fetches the user. A notification popup can outlive the activity when the activity is destroyed before the popup's auto close fires. And when removing a favorite fails after a swipe, the card stays gone even though the favorite still exists. All three should be fixed.

In FavoritesActivity, the user request through ApiClient.getInstance(this).getUser starts with no visible progress indicator. I show progressBar just before the call. I still need to check that the user listener hides it again on both success and failure. The popup is already closed in the resume path, which stops a leftover popup from sitting on screen. If the activity is destroyed while a popup's auto close is still pending, though, nothing closes it. So I also call PopupController.closePopupWindow(notificationPopupWindow) in onDestroy, after super.onDestroy(). This matches what HomeActivity does in its own teardown.

In the remove-favorite failure callback, the code only logs. The swiped card stays hidden while the data still holds the favorite. Calling favoritesAdapter.notifyDataSetChanged() rebinds every card from the unchanged list, so the card comes back. A targeted item notify would need the swiped position, which the callback probably does not have. A test should check that a failed removal with an unreachable server leaves the card visible, and that destroying the activity closes an open popup.